The query sync and add-query tasks still call the askanexpert service over plain http; these calls should use https. Each task also builds a fresh HTTP client and never releases its connections once the request ends. And when syncing, the sync task can mark queries as "sent" in the local database even though the server's reply turns out to be unparseable.

In doInBackground, SyncQueriesTask creates a new DefaultHttpClient per run and posts to androidAddJson.php with an http URL. AddQueryTask does the same for androidAddQuery.php. I'm switching both URLs to https, keeping host and path the same. Each client is local to a single run, so I shut down its connection manager in the cleanup code that already closes the input stream. That releases its connections once the data string is read, rather than leaving them to the garbage collector. A shared client would need wider changes and isn't needed here.

In the post-processing step, the code parses response.get(1), loops over its "queries" array calling queryDao.updateStatus(qId, "sent"), and only then parses response.get(0) into jsonQueries. If that second parse throws, rows are already marked sent. I'm moving the jsonQueries parse ahead of the loop, so a malformed reply probably aborts before any status changes. I still need to check how the surrounding exception handling reacts. A test should feed an invalid first element and assert no updateStatus calls. It should also confirm both tasks post to https URLs.